When a user reopens a saved favourite from the favourites/history list, the main text page does not reliably behave the way it should. The query should be translated into its saved language, and the heart on the output should already show as filled. The entry must not be written to the single-text history a second time. Without this, reopening a favourite duplicates it in history, or it shows as not favourited, which confuses users.

The main screen, MainFragmentContainerActivity, can be launched with a "bundleFromHistory" extra. That bundle carries a position, the query text, the target language and a "fav" flag stored as the string "true". The suite already drives the text page with openTextPage and checks translations against a local server whose base URL comes from the "translation.base.url" property. Nothing yet pins down the path where a favourite is reopened from the list. In that path the page should probably treat the incoming query as already saved: translate it, reflect the favourite state in the heart icon, and skip the automatic save into the single history.

I am adding a test in SingleTextTranslationTest rather than only reasoning about the fragment's handling. It builds the bundle exactly as the list would, with query "Good morning." and lang "es". It waits until text_output_text reads "Bueno madrugada." and asserts heartFilled on favorite_output. It then idles briefly and asserts that Base.dbs.singleHistory().getAll() is empty. The idle matters because a save could happen asynchronously after the translation appears, and checking too early would miss a duplicate insert. Whether the fragment already parses the "fav" string correctly still needs a look.